The camera client's message handling has grown repetitive and carries leftovers. The bottom-image and bottom-text handlers each decode a length-prefixed UTF-8 string by hand, and an unused P2P port keyword constant is still declared. The code should be trimmed so strings are read one consistent way and dead pieces go. Behaviour on the wire and on screen must not change.

Today onBottomImage reads an int length, allocates a byte array, fills it from the buffer and later builds a UTF-8 String from it to compare with bottomDefaultName. The bottom-text handler repeats the same steps before calling databin.setBottomText. I want both to use the text(d) reader the class relies on for its other string fields. First I need to confirm that it consumes exactly an int length followed by that many UTF-8 bytes. If it does, the buffer position after the call is the same, so d.remaining(), the bounds check against bottomTotal and bottomData.length, and the copy into bottomData all behave as before. The name is still read before those checks, so the buffer layout assumptions hold. Decoding the name early, instead of only once the image is complete, costs a little but keeps the code simpler. KW_P2P_PORT looks unreferenced; I'll search the project before dropping it so nothing fails to compile. The same cleanup covers unused getters in DataBin and an unused surface view field in MainActivity.

A test should feed a complete bottom-image message whose name equals bottomDefaultName and check that bottomDefaultOkEn is set. A second message with a different name should set bottomOkEn instead. It should also round-trip a bottom text containing non-ASCII characters, to prove the UTF-8 decoding is unchanged.